In the confirm click listener, the two local values that build the combined bleeding string are named `primaryText` and `symptomText`. Those names don't say what the values hold, so the ordering rule is easy to misread. The names should match the meaning: the amount and the bleeding description. Behavior must stay exactly the same.

Right now the branch dismisses the dialog and takes `first` and `second` as `Ref.ObjectRef<String>`. It calls the action with `second` alone when `first` is blank, and with "second,first" otherwise. The comment above it already explains the pairing: second holds the bleeding text like "有出血" and first holds the amount like "量少". The local names `primaryText` and `symptomText` contradict that. "Primary" suggests the text that comes first, yet it goes last. So I rename them `amountText` and `bleedingText` so the code reads like the comment.

I'm not renaming `first` and `second`, because they are probably shared with the other branches of the class. This is a local rename only, and nothing outside this block changes. A test should check both outputs. A blank amount yields just the bleeding text. A non-blank amount yields "bleeding,amount", for example "有出血,量少".